The sign-ranking list no longer fits the shared comic-row view holder it borrows from the general/ranking list. That holder and the list base classes have been reworked, and the sign adapter still uses the old field names, the old row layout and the old holder contract. The sign list should bind to the current holder again and use its own row layout. Each row should still show cover, name, pay/VIP flag, tags, author, description and the latest-chapter name, date and weekday. A rank number or value unit should never appear.

Today ComicSignAdapter inflates the general/ranking row layout and wraps it in ComicTypeOfGeneralAndRankingViewHolder. It binds through fields named rankText, titleText, dayText, weekText, coverImage, nameText, flagImage, tagsText, authorText and descriptionText. The holder now exposes different names: sortNum for the rank image, lastLeft, lastCenter and lastRight for the latest-chapter strip, plus cover, name, tag, author and description. So the adapter binds against a shape the holder no longer has. The fragment that hosts it is moving to a typed U17ToolBarRecyclerFragment with the sign item, ComicSignRD, this holder and ComicSignAdapter as type arguments. That makes the adapter's types and contract matter at compile time.

Most of the fix is a rename. The rank-number view is now an image, sortNum, not text. The sign list hides it as before. I'll update the comment so it says the row keeps the ranking layout's rank image. The chapter name, month-day and weekday strings go into lastLeft, lastCenter and lastRight. The formatting that builds them stays as it is. Cover loading still goes through imageFetcher with the same default mipmap, crop flag and coverHeight. The tag string keeps its one-space-per-tag format with one extra trailing space. The author prefix HTML is unchanged.

The pay/VIP flag is the awkward part. The holder probably no longer carries a flag view, and the sign row has its own flag icon. So I inflate a dedicated sign row layout that keeps the ids the holder expects and adds iv_comic_sign_flag. In bindDetails I look that view up from holder.itemView. I could add a field to the shared holder instead. But that would push a sign-only view into a class the general and ranking lists also use. A per-bind findViewById is cheap enough for this list. Caching it in a sign-specific holder subclass is an option if it ever shows up in profiling.

The flag logic keeps its branches. For flag 1 or 2 the pay icon shows, and the name gets a max width of screen width minus 210dp (180+15+5+5+5). Flag 3 shows the VIP icon with the same width cap. Anything else hides the icon and resets the max width to Integer.MAX_VALUE. That reset still matters because holders are recycled across items. A row that once had a flag must not keep the narrowed name. The new row layout must define the flag view, or the lookup returns null and the first bind crashes.

The list base or interface probably now declares a unit-label hook for ranking values. Sign lists show no numeric unit, so I override setUnitLabel with an empty body and a short note, next to the existing setListType. Elsewhere, the fragment changes its layout, page-state and refresh ids, creates an ImageFetcher lazily before building the adapter, and turns on load-more. SignHeaderAdapter moves to the new BookShelfComicViewHolder accessors and builds a bookshelf-type FavouriteComicView from the base context. Those are separate edits that need to land alongside this one.

A test should inflate the adapter with a sign item for each flag value. It should check that the flag view's visibility and drawable match, and that the name's max width is capped for flags 1–3 and unbounded otherwise, including after rebinding a flagged holder with an unflagged item. It should also assert that sortNum is GONE and that the three latest-chapter views receive the name, date and weekday strings.